The app still carries a standalone way to fetch the current user's profile from the "user/info" endpoint. It is no longer wanted, so it should be dropped from both the view model and the API interface. The rest of the user features must keep working unchanged.

Today RequestUserModel exposes userInfoResult and a userInfo() function. It calls apiService.userInfo(), which is a GET on "user/info". On success it stores the returned user through CacheUtil.setUser, keeping the current token from CacheUtil.getToken(). It then posts the user as success. On failure it posts the error. The ApiService interface declares the matching userInfo() endpoint. The request is being retired, so I remove the LiveData, the function and the interface method together. Leaving the endpoint declared with no caller would only invite confusion.

The risk is a missed caller. Any screen that observes userInfoResult or calls userInfo() would stop compiling. The same goes for anything else that relies on this refresh to update the cached user. I still need to search the project for those uses and handle them in the other files that change. Login, logout, coupons and collected dramas are untouched here. The build succeeding, and login and logout still updating the cached user, is the main thing to confirm.